Callers of the shared EmptyView composable pass the same things under different parameter names. Some use contentText/imageRes/onClickListener, some content/placeHolderImage/onBackToBegin, others tips/rid. That makes the component confusing to reuse. Every call site, including the video select screen's empty and error views, should use one consistent set of names.

In VideoSelectUi, the empty state and the error state both call EmptyView. They pass the description text as contentText, the image as imageRes and the tap handler as onClickListener, and the empty state also passes the alignment as verticalAlignment. The history and image-history screens pass the same arguments under other names: content/placeHolderImage/onBackToBegin in one, tips/rid/textAlign in another. Each EmptyView is probably a local copy with its own naming. The shared view's signature is being settled on context, icon, alignment and onClick, so these named arguments no longer match and have to follow it.

I keep the values as they are. Same strings, drawables, TopCenter alignment, top padding of 60.dp, onBack, and the fetchHistoryList retry. Only the parameter names change. Positional arguments would avoid the name churn, but they are fragile, so I keep named ones. The other callers are updated to the same names, and any remaining EmptyView usages still need a look. A compile check plus a quick render of both states should confirm the text, icon, alignment and click behavior are unchanged.